The payment confirmation screen no longer fits the shared fragment base class and transaction manager, whose argument-reading, text-binding and listener registration hooks have new names. The screen's overrides and calls still use the old names, so it falls out of step with its siblings and its hooks stop being called. Also, tapping "watch cheque" clears the first cheque's picture instead of opening that cheque for viewing or editing, which throws away the user's capture. The screen should follow the new hooks, keep registering for deal updates, and open the first cheque when tapped.

Right now the fragment overrides readArguments and bindStrings from ChargeFormFragment. It registers with the transaction manager through addTransactionListener and removeTransactionListener, keyed by deal.getId(). Its watch-cheque click handler is guarded so that it does nothing unless pictureListener is set and cheques is non-null and non-empty. It then calls pictureListener.onPictureCleared(0). That is the wrong callback: a "watch" action should not wipe the image. The listener exposes an edit callback, onCheckEdit, and that is what the tap should reach, still with index 0.

The base class and manager now use onArgumentsReady, bindPresenter, addResponseListener and removeResponseListener. Sibling fragments such as PaymentDetailsFragment and SendingPaymentRequirementFragment move to onArgumentsReady and bindPresenter as well. I rename rather than add shims, so every fragment follows one lifecycle vocabulary. Because each override keeps @Override and calls super first, a stale name would fail to compile rather than be silently skipped. The method bodies stay as they are. That means the optional-key handling in onArgumentsReady, including the note that deal is needed in practice, and the text binding of paymentTitleHeader and date.

Two comments refer to bindStrings as the point where cheques becomes non-null: on getIconDrawable and on getCheques. They have to name bindPresenter now, or they will mislead. getIconDrawable still indexes cheques without a check, so calling it before bindPresenter still throws. That ordering assumption does not change. The onStart/onStop pair keeps using deal.getId() on both sides. Registration and removal therefore still match only if the deal id stays the same in between.

A test should check that a watch-cheque tap with one cheque calls onCheckEdit(0) and never onPictureCleared. It should also check that nothing happens when cheques is null or empty, or when the listener is absent. Other tests should confirm that the base class actually invokes onArgumentsReady and bindPresenter on this fragment. Each add of the response listener in onStart should be matched by a remove in onStop for the same deal id.